The Hilt key-module provide factory for the privacy statistics view model gets its shared instance from a holder class called BrowserBodyLambda. That name has nothing to do with what the class holds, which misleads readers. The holder should have a name that says what it holds.

At present, create() on PrivacyStatisticsViewModel_HiltModules_KeyModule_ProvideFactory returns BrowserBodyLambda.instance. That is one static, stateless factory object, built once, the way Dagger's InstanceHolder does it. The holder's own doc comment already says it holds the one stateless instance of this factory. Its name suggests a browser UI lambda, though, so anyone tracing the key-set entry for the privacy statistics view model gets sent the wrong way. I could inline a new factory object in create(), but that would drop the single shared instance. Renaming the class keeps the behaviour and fixes the readability.

I'll rename the holder class and its private constructor, update the import here, and reword the comment in create() to match. The public static instance field keeps its name, so only the class reference changes. I still need to search for any other place that refers to BrowserBodyLambda. A test should check that create() keeps returning the same object on every call and that provide() still returns true.